AppSelectionScreen and the composable lambdas around it are typed against opaque project-local types: a base class m1.i_2, callback interfaces l1.a_2, l1.c_2 and l1.f_2, and entry methods with unclear names such as L and O. Kotlin code cannot pass these objects as ordinary function values or accept its own lambdas in their place. Readers also have to guess what each type means. The screen, its callbacks and its sibling lambda classes should use the standard Kotlin function types and be invoked in the standard way. Their behaviour should not change.

AppSelectionScreen currently extends m1.i_2 and implements l1.f_2. Its one entry point is L(paddingArg, composerArg, changedArg). That method casts the three arguments to m.L_2, y.w_2 and Number, renders the screen and returns Unit.INSTANCE. The onSelect field and constructor parameter are typed l1.a_2. Inside L, the callbacks handed to components are cast to l1.a_2 or l1.c_2: onFilterClick, onClearSearch, onShowAll and onClearFilters to the first, and onSearchChange to the second, while onRetry is declared as l1.a_2. The constructor calls super(3), and L takes three arguments. So m1.i_2 is probably the lambda base that records arity, and l1.a_2, l1.c_2 and l1.f_2 are probably the zero-, one- and three-argument function interfaces. The names alone say none of this.

That unclear naming is the whole problem. These objects stand for Kotlin function values, but they are typed so that nothing outside this small set of aliases can pass or receive them. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, with L renamed to invoke. onSelect and every callback cast should use Function0 or Function1. The constructor's parameter order, its super(3) call, the argument casts and the Unit return all stay as they are. Only the types and the method name change.

The code suggests another route: keep m1.i_2 and l1.f_2 and add an invoke method that forwards to L. That would leave two entry points for every call, and the next caller would have to pick one. It also would not fix the fields and casts, which still name the opaque interfaces. Switching the types outright gives one entry point and removes the aliases from this file.

The renaming goes past the class declaration. The row of filter buttons calls materializedModifier4.L(new z0_2($composer2), $composer2, 0) directly, and a nearby comment names L. Both have to say invoke. That only compiles if whatever produces materializedModifier4 now returns a Function3, which I still need to check. onRetry is assigned from new ViewModelActions(this.onAction, 13), so ViewModelActions must implement Function0. The variants passed to the select-all and deselect-all buttons and to the filter chips need the same check. The receiving methods must also take Function0 and Function1 where they now take the old types: N0_2.a, androidx.compose.material3.C_2.a, androidx.compose.material3.L_2.j, o1.a_2.i, o1.a_2.f and o1.a_2.g. Any caller that constructs AppSelectionScreen with an l1.a_2 must move as well.

The sibling classes follow the same pattern and have to change together. ComposableDispatcher, ScreenContentLambda and ComposableContentLambda move from m1.i_2 with l1.e_2 to Lambda with Function2, and their O method becomes invoke. Their callback fields and casts move to Function0 and Function1. ScreenContentLambda currently casts stored content to m1.i_2, so that cast has to become Lambda. Doc comments that mention O or l1.a_2 need the new names too. Other files probably hold more of these and need a project-wide search.

A test should check that an AppSelectionScreen is assignable to Function3 and reports arity 3. It should call invoke with an m.L_2, a y.w_2 and a Number and get Unit.INSTANCE back. Passing a wrong argument type should still throw ClassCastException. In the empty-state branches, the callbacks given to o1.a_2.i, o1.a_2.f and o1.a_2.g should be callable as Function0 and should reach the view model as before. A compile-level check that no L or O entry points remain on these classes would catch partial renames.